The story element codec still doubles as the disk cache's entry editor, which makes an already overloaded class harder to follow. It has also fallen out of step with the classes it calls: the overlay text setup, the word game's confirm path, and the candy game sound checks now use different entry points, so the codec no longer lines up with them. I want the codec limited to its report, story and game roles. Stories, word-game confirms and candy game sounds should keep working, with sound tied to the candy game and the host's volume rule.

Today StoryElementCodec carries four loosely typed fields (owner, target, parent, groupChat) whose meaning depends on which constructor built it. One of those roles is a disk cache editor: a constructor takes a DiskCache and a CacheEntry and keeps a written-flags array in parent only when the entry is not yet readable. commitEdit hands the object back to DiskCache.completeEdit. newEditorOutput checks the index against valueCount, takes the cache's lock, checks that this object is still the entry's editor, sets the written flag, and opens the dirty file. If the open fails it recreates the directory, tries once more, and falls back to the cache's discarding stream. None of this has anything to do with stories or reports, and the class comment has to explain it anyway.

I am removing that role from the codec entirely: the constructor, commitEdit, newEditorOutput, the imports they pulled in (CacheEditor, CacheEntry, DiskCache, plus FileNotFoundException, FileOutputStream and OutputStream), and the sentence in the class comment about the cache editor. The other option, keeping the role and documenting it better, would keep one object pretending to be several types. I still need to check every place in DiskCache and its callers that builds a codec from a cache entry or calls commitEdit or newEditorOutput. Those places have to move to an editor that owns this logic. That editor must keep the current behaviour: index bounds of 0 to valueCount minus 1 with IllegalArgumentException, IllegalStateException when it is no longer the current editor, flags touched only for unreadable entries, and the mkdirs-and-retry before returning the null stream.

The rest of the work is bringing the codec's calls in line with its collaborators. When a text element is decoded, the EditOverlay is now asked to set up its text editor instead of adding a text sticker. The arguments stay the same: the parent as the container, groupChat, a StickerCallback with mode 1, and the type 3. onConfirm now calls sendReply on the WordGameController with the same parent, target and groupChat, replacing sendAnswer. The word-game base class elsewhere is being reshaped at the same time, so I will confirm that the controller really offers that method with that signature.

The candy game sound path needs more care, because the meaning changes and not just the names. Sound used to require groupChat and an enabled view factory. Now it requires groupChat and the factory being the candy game. The preview overlay check moves to isDialogShowing, with the same rule as before: the primary controller stays silent while the overlay is showing, and the secondary plays only while it is showing. The 0.2 volume used to depend on soundEnabled. Now it depends on the factory's active flag, meaning the player is the host, and still only when no wired headset is plugged in; otherwise the volume stays null. I will update the comment to say this. The asset path building and the post to the UI thread stay as they are.

Edge cases: a non-candy game with groupChat set must now stay silent. A non-host player must get a null volume even when no headset is plugged in. target must still be the AudioManager on that path, or the cast fails. Text elements still use WRAP_CONTENT and the stored rotation. If the decode fails, it is still reported through CrashReporter.

Tests should check several things. Decoding a stored text element puts an editable text on the container. Confirming in the word game sends the reply. The sound gate plays only for the candy game, follows the primary and secondary overlay rule, and passes 0.2 only for the host without a headset. Separately, the cache editor that takes over must be tested for out-of-range indexes, a stale editor, and a dirty file whose directory is missing.